The network client class in app.network.api.client is named AccountTypeDialog, even though it is an API client and not a dialog. A real AccountTypeDialog also exists in app.settings.privacy.state. Callers therefore alias the import under different names (Api, ApiClient, RegionApi), which makes the code confusing. The class should get a name that says what it is, and every caller should use that name directly.

Today the class that extends BaseApi and exposes `service` is called AccountTypeDialog. Callers cope in several ways. Some import it under that name, as in this export test, PrivacyDialog, BillExportActivity and PrivacyResetActivity. Others alias it to Api, ApiClient or RegionApi. The splash-style screen imports both it and app.settings.privacy.state.AccountTypeDialog, so the alias there is needed to avoid a clash. Renaming the class to ApiClient and moving its file is better than adding yet another alias, because it removes the collision at its source and lets each alias collapse into a plain import.

The constructor argument (hostType 1) and the service calls stay the same, so behaviour should not change. Every import of the old name has to be updated, including the ones in both test files. A caller missed anywhere would fail to compile, so no runtime edge case can slip through. The existing tests, such as the export test's addBill expecting code 200, should keep passing once their references are renamed. That is enough to pin down that the rename is behaviour-neutral.